On the real-name verification screen, the front and back ID-card photos a member picks never reach the server. Tapping next step submits the name, the ID number and whatever image URL fields happen to be set, which are normally empty, so the ID-card record has no card images. The wanted outcome is this: on submit, each picked photo is uploaded as its own file, and the record then stores a separate front and back image URL. This matters because verification without the card pictures cannot be reviewed.

The next-step handler in RealNameVerifyActivity checks only that the name is filled in, then calls getP().realNameVerify right away with idcard_positive_img and idcard_negative_img. Nothing sets those fields unless the upload chain has run, and nothing starts that chain. The chain has a second bug as well. uploadZM uploads zmFile and then calls uploadFM, but uploadFM also adds zmFile to its list. So even if the chain ran, both sides would get the front picture's URL.

I plan to make next step start the chain by calling uploadZM, and to have uploadFM send fmFile. The name check stays where it is. A slot can be empty, because the close buttons null zmFile and fmFile. For that case each step skips its upload: uploadZM goes straight to uploadFM, and uploadFM submits with the current field values. An empty slot then keeps whatever URL it already holds. I would rather not add a rule that both sides are required, since no current rule asks for that. When uploadFM submits, it reads the name and ID number from the edit texts at that moment. The comments on the handler and on the chain need rewording to match.

The test in MemberJobsTest should pick two pictures of different sizes, 16 and 24 pixels wide, through the picker result, and wait for each close icon to show. After submit it should fetch both stored URLs and assert that the front bytes are non-empty and differ from the back bytes. That pins down the wrong-file bug as well as the missing upload.